The activity-scoped view model that holds which main tab is selected has a generic name that says nothing about its job. Its tab-selection methods are also named vaguely. Give it a name and an API that clearly describe a page key, so that readers of MainActivity and SoundFragment see at once what the shared state is.

Right now MainActivity creates a MainViewModel with `by viewModels()`, and SoundFragment gets the same instance through `by activityViewModels()`. The activity calls `selectTab(0)` and `selectTab(1)` from the two tab click listeners. It collects `selectedTab()` inside `repeatOnLifecycle(STARTED)` and drives the pager only when the index satisfies `it >= 0 && it < fragments.size`. The model's only job seems to be carrying the current page key, so a name like "MainViewModel" hides that. I'm renaming the class to PageKeyViewModel and exposing `updatePageKey` plus a `pageKey` flow property instead of a getter function.

In this file only the import and the field type change. The field name `mainViewModel` and the `activityViewModels()` scope stay as they are, so the fragment still shares the activity's instance. Every other user of the old class needs checking too. A test should confirm that updating the key emits on `pageKey`, and that out-of-range values still leave the pager alone.